The checkout view editing form plugin is hard to read because several local variables and one private method have names that say nothing about what they hold or do. Examples are `def` for the main view id, `getInfo` for a method that rewrites parent ids, `tre`, `node1`, `viewRoottemp`, `viewRoot2`, `viewTreeMap2`, `list` and `isCheckChild`. I want these renamed so that each name says what it holds or does, and so that the comments agree with the new names. Behaviour has to stay exactly the same. This is a readability cleanup that makes later work on the tree-filtering and view-copy logic less error-prone.

Today the plugin builds two trees, a left unit tree and a right view tree. Many of its locals have names that hide their role. In `filterProperty` the cached "mainViewId" value is read into a variable named `def` and then parsed twice for the org lookups. The private `getInfo` walks `unitTreeMap`, and for each org it replaces "parentid" with the nearest ancestor that survived filtering, using `allTreeMap` and `getParent`. Nothing in its name says this. It is called in two places when `createTreeNode` returns no root. The comment above the first call also names `getInfo`, so it has to be updated together with the rename.

The cause is just naming drift, and no logic is wrong. So I limit the work to renames and keep every expression, condition and call order unchanged. I choose `reattachToKeptAncestors` for `getInfo` because that is what the comment above its first call already describes. I choose `mainViewId` for `def` because it matches the cache key it comes from. In the "clear" branch `bizTree` actually holds the default root, so it becomes `defaultRoot`. In `getSelectInfo` the list passed to `retainAll` holds the selected left node ids, so it becomes `selectedIds`. In `treeNodeCheck` I rename `isCheckChild` to `isCheckUnitChild`, because it pairs with `ISCHECKUNITCHILD` and sits next to `isCheckOrgChild`.

The view root setup has a small structural quirk. `viewRoottemp` is assigned, may be reassigned, and is then copied into a final-looking `viewRoot`. I first thought the copy existed to keep the variable effectively final for a lambda. In this method, though, `viewRoot` is only used for `cache.put`, `addNode` and the rest of the method body, and no lambda captures it here. So I can declare `viewRoot` directly, reassign it in the null branch, and drop the copy. I still need to check the rest of that method for a lambda that captures `viewRoot`. If one exists, the reassignment would break compilation, and I would keep the copy under a clearer name instead. In `showTreeView` the case is different. `viewRoot2` is captured by the `ThreadPools.executeOnceIncludeRequestContext` lambda, so I only rename it to `fullViewRoot` and assign it once. Likewise `viewTreeMap2` becomes `viewTreeMap`. Nothing else in that block uses that name, so there is no clash.

The lambda parameter `node1` in `removeIf` becomes `node`. I must confirm that no local named `node` is in scope there, because Java forbids a lambda parameter from shadowing a local. The loop variable `tre` becomes `child`, and I have to check the same thing for it in that method.

No other file should be affected. Both renamed entities are private, and the cache keys, such as "mainViewId", "ViewRoot", "ViewRootId" and `CACHEKEY_VIEW_ROOT`, keep their string values, so serialized page state stays compatible. The comments that describe behaviour, such as the A→B→C example and the note that `retainAll` on the key set shrinks the backing map, stay accurate. Only the one comment that names the method needs rewording.

A test should pin down that nothing changed. When filtering leaves only a deep descendant, it should still be rehung under the nearest kept ancestor, and the default root should still be added from `allTreeMap`. The "clear" action should still leave a single childless copy of the default root. Moving checked left nodes to the right should still exclude the right root id from the duplicate check and reparent the top-level children under the checked view node. Apart from that, a clean compile is the main check, since it catches any missed reference or shadowing.